In CarSprite, the field that holds the map scale is called `speed`, but it is really the factor that turns map coordinates into view pixels. The name misleads anyone reading or changing the corner computation. The field should have a name that says what it holds.

CarSprite takes a `mapScale` argument in its constructor and stores it in a private field named `speed`. The field's own Javadoc already says it is the map scale: map coordinates times this give view pixels. `computeCorner` multiplies `getX()` and `getY()` by it to get pixel coordinates. Nothing about it is a velocity, so the name works against both the comment and the constructor parameter. A reader could think the sprite moves by it, or reuse it as one.

I'll rename the field to `mapScale` and update its uses. The constructor assignment becomes `this.mapScale = mapScale`, so the `this.` qualifier is what tells it apart from the parameter. The field is private, so callers are not affected. I still need to check for any other `speed` references elsewhere in the class before I'm done. Behaviour does not change, so existing rendering or corner tests should pass as they are. No new test is needed beyond confirming the pixel positions from `computeCorner` stay the same.